Loading tangram data from the server is broken. The success listener fires before the response is checked, so a failed status still reaches it. The status check never works either, because the body is read a second time. Callers should get exactly one callback: success with the full response when status is 0, and failure with the status code and message otherwise.

Right now `onResponse` calls `listener.onSuccess(model.string())` before it does anything else. The try block then calls `model.string()` again to parse the JSON. An OkHttp `ResponseBody` can be read only once, so the second read probably throws or returns nothing usable. The catch path (not shown) probably handles that. The result is that every response counts as a success, error statuses never reach `onFailure`, and the listener may also be called a second time from the catch.

My fix is to read the body once, inside the try, into a local `body`, and then parse that string. I will drop the early `onSuccess`. When `status == 0` I pass the whole `body` rather than `jsonObject.get("cards").toString()`. That means callers now get the full payload, so any consumer that expects a bare cards array still needs a look and may have to pull out `cards` itself. A test should check that a status-0 response calls `onSuccess` once with the raw body, and that a non-zero status calls `onFailure` with its status and message and never calls `onSuccess`.